In the detail screen for "primo piano" items, image URLs are rewritten to request the medium-size variant of each photo. The rewrite treats any character followed by "jpg" as the extension. A URL with "jpg" elsewhere in it, such as in a folder or host name, gets that part mangled too, so the medium image fails to load. Only the real ".jpg" extension should be rewritten, in any letter case. This matters both when reading stored items and when loading them from the JSON feed.

Every place in DettaglioPrimoPiano that builds the medium-image URL calls replaceAll with the pattern "(?i).jpg". That happens twice in the path that reads the stored URL list and twice in the path that reads the "UrlImg" JSON array: once for the dimages JavaScript initialiser and once for imgList. In a regex the unescaped dot matches any character. Take "…/xjpg/pic.jpg". The match consumes "xjpg" as well as ".jpg", and the result is "…/Medium.jpg/picMedium.jpg", which is a broken address. The case-insensitive flag is intended, because ".JPG" should still become "Medium.jpg". Only the dot is wrong.

The smallest correct fix is to escape the dot as "\\.jpg" in all four calls and leave the flag and replacement alone. I could also anchor the pattern to the end of the string. That would change behaviour for URLs with query strings, and for names containing ".jpg" more than once, which today are all rewritten. The other detail activity and the list adapters use the same expression, so I am making the same escape there to keep one rule across the app. The adapters' check for an existing thumbnail suffix also becomes case-insensitive. Some things stay as they are: every literal ".jpg" occurrence is still replaced, ".jpeg" is still never touched, and the extension is still lowercased in the output.

A test should check that "pic.JPG" becomes "picMedium.jpg". It should also check that a URL with "jpg" inside a path segment keeps that segment intact and only its extension gains "Medium". Both the cursor path and the JSON path should give matching results, including when the JSON path applies DBAdapter.urlEncode to them.